The base fragment class does not line up with the AndroidX Fragment API. Its lifecycle, menu, state-saving and activity-result overrides, and its calls to get the host activity, use short names such as d0, k, a and o that the framework never calls. The logging, state save and restore, menu pruning and activity-result routing in this class therefore cannot run. It also calls menu and audio/video helpers under names that need checking against the utility classes. I want the class to hook into the real Fragment callbacks and to give subclasses a simple way to post events to the fragment's own handler.

Today the class declares its overrides as b(Menu), d0(), h0(), i(Bundle), i0(), j0(), k(Bundle), k0() and a(Intent, int), and it reaches the host with this.o(). Judging from the log text inside each body, these are meant to be onPrepareOptionsMenu, onDestroy, onPause, onCreate, onResume, onStart, onSaveInstanceState, onStop and startActivityForResult, and o() is meant to be getActivity(). Why they carry short names is unclear. Against androidx.fragment.app.Fragment, each @Override points at a method that does not exist under that name. So the code either fails to compile or the bodies never run. The WAITING_FOR_ACTIVITY_RESULT save, the restore in onCreate, and the clearing of queued messages in onStop depend on the framework actually calling these methods.

The fix is to give every override its real Fragment name, call the matching super method, and use getActivity() wherever o() is used now. I could keep the short methods and add thin forwarders from the real callbacks, but that keeps two names for one hook. Subclasses that still override the short name would compile yet never be called, which is worse than a clear error. Renaming outright makes every stale subclass override fail loudly. The bodies stay the same.

The helper calls need the same care. onPrepareOptionsMenu calls AppUtils.setMenuVisibility, and the menu-pruning code checks AvCallUtils.isAvServiceReady before it removes voice_chat. I am switching these to isMenuEmpty and isAvServiceRegistered, and I have to confirm those are the names the utility classes expose. isMenuEmpty sounds like a query whose result is thrown away here. I should check whether it has any side effect on the menu or whether this call is effectively dead. The sibling base class that extends c.j.a.n needs the same renames. BizCardFragment, ChatListFragment2 and the other subclasses need theirs too: setArguments, getArguments, onActivityCreated, onCreateView and setHasOptionsMenu. The accessors they call on preferences, people and session info also need checking, such as isDisplayContactsPhoto, isWatched and applyCurrentDirection.

Subclasses also need a clean way to post events to the fragment's own handler. I will add two sendMessage overloads on top of eventDispatcher. The single-argument one uses sendUnique, so an event is only queued once while one is already pending. The four-argument one uses sendWithArgs and passes arg1, arg2 and obj through. Keeping them on the base class means subclasses do not need to reach into the dispatcher field.

There are edge cases. onStop checks eventDispatcher for null, so it can evidently be absent. The new senders do not check, so I need to confirm it is always set before any caller posts. Messages sent after onStop are not cleared until the next onStop. startActivityForResult records activityRequestCode before it looks at the host, so with no activity the code stays set but nothing launches. clearActivityResult resets the code before the instanceof check, so hasItem turns false for any host. showToast and refreshOptionsMenu still do nothing when getActivity() returns null.

A test should drive the fragment through a real FragmentManager and pin down several things. The lifecycle methods must actually be invoked. onSaveInstanceState must write WAITING_FOR_ACTIVITY_RESULT, and onCreate must restore it after recreation. onStop must drop pending dispatcher messages. startActivityForResult must set the request code and launch through the host activity. The single-argument sendMessage must not queue a duplicate while one is pending, and voice_chat must be removed when the AV service is not registered.